Calling the loading spinner twice in a row strands the first dialog. Later dismissal closes only the newest one, and the earlier spinner stays on screen, which blocks the app. Any number of show calls should be cleared by a single dismiss.

Helper keeps a single static ProgressDialog, pd. Each showLoder overwrites pd with a new dialog, so a second call before any dismiss loses the reference to the first. dismissLoder can then close only the latest dialog. The comment on pd even states this limit outright. The earlier dialog is non-cancelable, so it probably stays up for good. I could track every dialog in a list, but the app only ever needs one spinner at a time. The simplest fix is for showLoder to call dismissLoder first, closing whatever pd currently holds before replacing it. dismissLoder probably already copes with a null or non-showing pd, but that still needs a look. Once the fix is in, the comment is obsolete and goes.

For the test, I extend the existing feed test in AppTest. It calls showLoder, grabs the dialog through ShadowDialog.getLatestDialog, calls showLoder again and then dismissLoder, and asserts that the first dialog is no longer showing. The list's context serves as the Context. It needs the android.app.Dialog import.